When a level ends, the game jumps straight to the results screen (node 25), but the score table is never prepared first. So the results screen does not reflect the level just played. The level's end should set up the score table and then show that screen.

Right now `screenData` maps transition 7, a level's end, directly to node 25. Nodes are laid out as 16 menus, 16 lists and 8 pairs, so the pairs sit at indices 32 to 39. Pair 32 is already used with the record {27, 19}. A pair node looks like the place where a step like preparing the score table can run before moving on. I plan to point transition 7 at a free pair, 34. Its record is {NONE, 28}, and I append a new target entry 28 that resolves to 25. I could instead change how node 25 itself is entered, but other paths probably lead there too (a lost level reaches 25 as well). Routing only the level-end transition leaves those paths alone.

Appending to `targets` changes the count written at the start of the `Bytes` stream. Whatever reads this table needs a check that it takes the count from there and accepts the extra entry. I also need to confirm that slot 34 is unused and that group 0 suits it.

A test should win a level and reach 25. It should then go back to the map and check that the next level is unlocked and the stars are saved. The losing path should still reach 25 and the map too.